The onboarding fragment binding class refers to a lifecycle type named `x_2`. It imports it and uses it as the parameter type of every field change handler and as the cast target in `onFieldChange`. It is unclear what that type is, and it is probably not something the lifecycle library provides, so the class cannot build against the real library.

The handlers should take the standard observable type that the view model exposes, the same way the other binding classes in the app do. The goal is for the binding to compile and keep reacting to view model changes as before.

Today `OnboardingFragmentBinding2` has eighteen private handlers: `onChangeTextButton`, `onChangeCommandA`/`B`, the `onChangeLabel*`, `onChangeView*` and `onChangeInteger*` families, and `onChangeNavigationBar`. Each takes an `x_2<T>` and a `fieldId`. Each switches on `fieldId`, and under `case 0` enters `synchronized (this)`, probably to set its dirty bit. Any other id falls through to `return false`. `onFieldChange` maps local field ids 0 to 18 onto these handlers and casts the incoming object to raw `x_2` for every id except 6. Id 6 goes to `onChangeDefaultNavBar` with a `NavigationBarBinding2` cast. Unknown ids return false.

The problem is simply the type. `androidx.lifecycle.x_2` is an unclear name that I don't expect the lifecycle artifact to contain. Every signature and cast depends on it, so nothing in the class resolves. The sibling bindings I'm touching alongside this one have the same issue and get the same fix: `ConsentSettingsBinding2`, `SsoEnvironmentBinding` and `BugReporterBindingImpl` all move their handler parameters and `onFieldChange` casts to `MutableLiveData`. `SsoEnvironmentBinding` also drops a second odd import, `v_2`. Following that convention keeps the generated-style bindings consistent with each other.

One alternative suggests itself because `LiveData` is already imported here. I could type the handlers as `LiveData<T>` and cast to `LiveData`, which would accept any subclass and be looser at runtime. I'm choosing `MutableLiveData` instead, to match the other bindings. It is also probably what the view model hands out for these fields. I'll leave the `LiveData` import alone, since other code in the class may still use it; that needs a look rather than an assumption. Nothing in the handler bodies or the dispatch order changes, only the type name, so the dirty-bit behaviour stays as it is.

The edge case that matters is the runtime cast. The casts are raw, so the compiler only gives unchecked warnings. But if any of the view model fields behind ids 0–5 or 7–18 is exposed as a plain `LiveData` rather than `MutableLiveData`, `onFieldChange` would throw `ClassCastException` on the first change notification. I need to check the view model getters, or the `onBind`/update code that registers these observables, for each field. Id 6 is a nested binding and must keep its `NavigationBarBinding2` cast. The generic arguments stay as they were: `TextButton`, `VMCommandIntf`, `Label`, `Integer`, `NavigationBar` and the fully qualified userinterface `View`. The qualified name keeps it distinct from Android's `View`.

Beyond this file, the other bindings get the matching import swap. The Consent and BugReporter bindings also switch their click and listener imports to `app.callback`, and BugReporter moves its text handlers to `TextViewBindingAdapter.OnTextChanged`. This class's imports of `app.binding.CommandBindingAdapters` and the RecyclerView package don't need touching. I should grep the project for any remaining `x_2` or `v_2` references so none are left behind.

For tests, the first bar is that the module compiles. Beyond that, a unit test should call `onFieldChange` with a `MutableLiveData` instance for each local field id other than 6. It should assert true when `fieldId` is 0 and false for any other `fieldId`. It should also assert that an out-of-range local id such as 19 returns false. A test that binds a real view model and pushes new values through a lifecycle owner would confirm the casts hold for the actual field types, which is the regression I'm most worried about.